The sun-times event class is hard to read and carries clutter. It imports MeterImpl and java.util.Map only to read MeterImpl.table into a local that dispatchTo never uses. The solar-transit variables are named Jtransit and jtransit, differing only in case, so the mean noon and the corrected transit are easy to mix up. The dispatchTo parameter is named obj. I want the class tidied so the names say what each value means and the dead code is gone. Sunrise, sunset, status and what listeners receive must not change.

Right now the constructor rounds n minus the fixed 0.0009 offset and the longitude offset to the nearest day, then adds both offsets back. It stores that in Jtransit. It then builds jtransit from it with two sine corrections, one on M and one on 2L. Sunrise and sunset are jtransit minus and plus the hour-angle fraction w, scaled by 8.64E07 ms and offset by date2000x01x01. With two names that differ only in case, a later edit could easily reference the wrong one. I'll name the first meanNoon, which is what the rounding comment describes, and the corrected value transit. I'll only rename. I won't touch any arithmetic or the float literals like 0.0009F, since changing those would shift the results.

In dispatchTo, the Map table read from MeterImpl.table is dead. Removing it lets me drop the MeterImpl and Map imports, while Meter stays for the SampleListener cast. Reading a static field could trigger MeterImpl's class initialisation. That is probably unintended here, but I should check that nothing depends on it. Renaming obj to target matches how the event is dispatched. The order stays status, sunrise, sunset.

The -1 sunset path for the case where the sun never rises or sets is untouched, and so is the status test, where status is 0 only when date is strictly between sunrise and sunset. A test should pin the outputs for a fixed date and location, including longitude 90. It should also cover a polar case giving -1, and check that onSample receives the three values in order. Similar cleanups are going on in other listener classes, so I'll keep naming consistent with those.